The parameters and local variable in `ResolvedPaths.resolveChild` have opaque names (`file`, `str`, `file2`). Reading the method, its doc comment and its inline comments, it is hard to tell which argument is the containing directory and which is the path being checked. The names should make those roles obvious, and behaviour must stay exactly the same.

`resolveChild` takes a directory and a path string. It builds a `File` from the string and resolves only absolute paths. It canonicalizes that file and returns it only when its parent equals the given directory exactly and its name is non-empty; otherwise it returns null. The names `file`, `str` and `file2` hide which argument is the container. The doc comment and the note that the directory must itself be canonical both say `file`, which reads as if they meant the resolved result. I am renaming the first parameter to `dir`, the second to `path` and the intermediate to `requested`. I am also updating the Javadoc `{@code}` reference and the inline comment so they refer to `dir`.

This is a pure rename. The absolute-path check, the canonicalization, the `CollectionUtils.areEqual` parent comparison and the non-empty-name check all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing without edits. If tests are missing, they should cover four cases: a relative path gives null, a nested subdirectory path gives null, a `..` that resolves back into the directory is accepted, and a non-canonical `dir` never matches.